The backup path method in DatabaseConfigController is hard to read. It builds the file name in a variable called just `s` and parks the resolved path in a temporary that exists only to be returned. Tidy it up with clearer naming so the next reader understands it quickly, without changing which backup file name comes out.

The method takes the database path's file name and looks for the last dot. Only when that dot is at a position greater than zero does it cut the extension off. It then appends ".fbk", resolves the result against root and returns it as a string. The logic is fine; the readability is not. The name `s` says nothing, and `backupPath` is a temporary that holds the resolved path only long enough to return it. I rename the string to `fileName` and return the resolved string directly. The `pos > 0` check, the suffix and the resolve call stay as they are, so the results the comment promises still hold.

This sits alongside other cleanups, such as dropping casts that are probably redundant in the FibuGdi and LexikonTxt controllers. I am not restructuring the method beyond naming. A test should pin down the cases the comment lists: "KUNDEN.FDB" becomes "KUNDEN.fbk", "a.b.fdb" becomes "a.b.fbk", ".fdb" becomes ".fdb.fbk", and a name with no dot simply gains ".fbk".